On the change-role screen, the 确定切换 confirm button should be a bar across the bottom of the screen, wide and visible. Today the test for a worker with no company only clicks it and never checks its layout. A wrong or hidden button could pass unnoticed. The test should fail when that happens.

Today aWorkerWithoutACompanyIsSentToCertifyOne opens ChangeRoleActivity, finds tv_commit and calls performClick straight away. It then asserts that CompanyAuthActivity starts with isChangeRole set and that the account role stays "worker". Because performClick fires no matter where or how big the view is, the test proves the click handler works but says nothing about whether the button looks like a bar across the foot of the screen. I want the layout checked in the same test rather than in a separate one.

I will keep the activity in a variable and call Views.pause so layout runs and widths are real. Then I assert that tv_commit is wider than half the decor view's width and that getGlobalVisibleRect returns true, which means at least part of it is on screen. Checking width and visibility is simpler than checking exact coordinates and less brittle. Before clicking, I call Views.forgetLastTap, probably so any tap recorded while the screen settles does not interfere with the click. The existing assertions stay as they are.